Our network calls build APIRequest objects with a bare literal 1 as the HTTP method. Readers must know or guess that this means POST, and some call sites carry comments to explain it. The method should read as POST at every call site, so the code explains itself without those comments.

In ShowLineDetailActivity, the showMagazine request passes 1 as the first argument of the APIRequest constructor. The same pattern repeats across many fragments, activities and adapters. Elsewhere the comments "1：POST" and "Method 1 is POST" exist only to decode the number. The volley package already has a named constant for this, Request.Method.POST, so the fix is to import wa.android.volley.Request and pass that constant. Behaviour stays identical, provided the constant equals 1, and I should confirm that in the library before relying on it. Defining a local constant or wrapping APIRequest would only duplicate what the library already names.

For this file the work is one import and one argument. Across the project, every `new APIRequest(1, ...)` gets the same treatment. The comments that explained the 1 become redundant, and I drop the "1：POST" ones where I edit but leave "Method 1 is POST" in place. A quick grep afterwards should confirm no literal method codes remain. No logic changes, so a compile check and one smoke request are enough.